The route file loader hands each parsed record to the navigation object through calls whose names do not match what is built. A map marker goes to addOverlay, harbor markers to addLine, shore markers to addShore. The loader should call the navigation methods that match each record kind, so the code reads correctly and stays in step with the renamed navigation API.

RouteFileIo reads route files line by line and branches on a one-letter type code. "B" builds a MapMarker, "L" and "E" build a HarborMarker tagged with that letter, "W" builds a ShoreMarker, and "M" builds a MapMarkerItem. Each goes to nav through a loosely named call: addOverlay, addLine (used for both harbor kinds), addShore and addMarkerItem. Those names say nothing clear about what is stored. Related code is being moved to more explicit names at the same time. Route now calls addGroundOverlay, moveCameraTo, showMessage and addLayerToMap/removeLayerFromMap, and it uses PointRecord in place of CityPlace. So the loader has to follow the navigation class's new names: addMapMarker, addHarbor, addZone and addMapMarkerItem.

I keep each branch and its type code exactly as it is. "L" and "E" still share one call and keep their own tag. "S" still goes to addFacility. I still need to check that the navigation class defines the new methods and that nothing else calls the old names. A load test with a file that holds every type code should confirm that each record lands in the right collection.